When the profile image picker is opened from the creation flow, PostSignUpActivity stores the picked URL and finishes, but the caller never learns which image was chosen or whether picking succeeded. The creation flow's caller should receive the picked image and the result code back.

Right now, when a pick succeeds and pickedUrl is non-null, onActivityResult assigns imageUrl. If the launching intent carries IS_FROM_CREATION_FLOW set to true, it calls finish() without setting any result, so the caller probably just sees a cancelled result with no data. In every other case it sends ProfileImageSelected to PostSignUpVM. Outside the view model path the URL is only stored in imageUrl, so the creation flow's caller loses it.

The simplest fix is to call setResult with the same resultCode and data the picker returned, just before finish(). The incoming Intent already carries the URL under PICK_IMAGE_URL_EXTRA, so I don't need to build a new one. This also keeps the extra key the caller probably already reads. Whether the caller actually reads that key still needs a look. The non-creation branch stays the same. The test for the creation case should assert that the shadow activity's resultCode is RESULT_OK and that its result intent returns "file:///c.jpg" for PICK_IMAGE_URL_EXTRA, in addition to the existing isFinishing and imageUrl checks.